When the last saved TV screen has an empty name, reloading the saved screens breaks: the name list comes back shorter than the id list, so loading can fail or names end up out of line with their screens. Every saved screen should load back with its own name, empty or not. Pairing also has to go through the pairing handler's current entry point.

The saved screens are kept as two comma-joined preference strings, "screenIds" and "screenNames", and loading splits each with a plain split(","). Java drops trailing empty strings in that form. A screen saved last with an empty name makes "screenNames" end in a comma. The names array then comes out shorter than the ids array. The loop runs over screenIds.length, so if it reads screenNames[i] it can go out of bounds. Passing a limit of -1 keeps the trailing empties, so both arrays keep the same length and stay index-aligned. An empty "screenIds" string still splits to a single empty element either way, so that case does not change.

Separately, pair() calls pairingHandler.handle. The handler's entry point is probably now request, and I still need to check that the NameScreenCallback wiring it expects is unchanged. A test should save several screens, the last with an empty name, reload them, and check the count and that each id keeps its name.